Logging across the codebase is split between two facades, `Logger` and `Logger2`, in the same `com.bytedance.ee.log` package. Call sites pick between them with no clear rule. This includes the Rust-driven network-state listener in `RustNetStateService`. We want every caller on the single `Logger` facade, so that log output and tooling go through one entry point and the duplicate API can eventually go away.

In `RustNetStateService` the level listener logs through `Logger2`. It logs an error when `level` is null and returns early, leaving `networkType` and the observers untouched. Otherwise it logs the level, the mapped network type and TTNet's effective connection type at info, then assigns `networkType` and calls `dispatchNetworkChange`. The base class and many other files use `Logger2` in the same way. The migration has to be mechanical: swap the import and keep each call's method name (`e`, `i`, `d`, `w`, `info`, `warn`, `error`). I need to confirm that `Logger` exposes every one of those with matching signatures, including the throwable overload `error` takes in the favorites presenter.

I'm not touching the control flow. The null-level early return and the dispatch order stay exactly as they are, and I'm not adding a compatibility alias, because the point is one facade. Other files use `Logger2` too, so I'll search the whole project to catch stragglers before `Logger2` can be retired. Tests need little beyond the build compiling. If there are log-capture tests, they should check that a null level still yields the "level == null" error under `BaseNetStateChangeService.TAG`, and that no dispatch happens in that case.